Drag-selecting in a multi-selection DListBox does not hold up. Pressing on the first row and dragging down two rows should leave rows 0 through 2 selected after the mouse is released. The release undoes the range, so drag selection is unusable.

In the drag branch of DListBox, the handler calls setVisibleIndex(index) and then shiftSelect(index, false), so the range is correct while the button is down. The test in ControlsTest only sends MOUSE_PRESSED and MOUSE_DRAGGED, so it never sees what the release does. The release path probably checks bMouseDrawHandled. When that flag is false, the release seems to treat the gesture as a plain click and set the selection back to one row. The SHIFT press path apparently already sets the flag, and that is why shift ranges survive the release.

I will set bMouseDrawHandled = true right after shiftSelect in the drag branch, so the release keeps the range the same way it does after a SHIFT press. I prefer this to adding a special case in the release handler because the flag already carries this meaning. I still need to confirm where the flag is reset, so that a later ordinary click still selects a single row. In the test I will add a MOUSE_RELEASED event at the drag end point, with BUTTON1 and no modifiers, and assert that indexes {0, 1, 2} are still selected.